MyPhotoViewModel still uses the old names for the shared helpers: UserSession under the user package, AliCheckHelper.isFunctionBlocked, and FinishFlowException.payload. These are being consolidated across view models. The photo upload screen needs to build against the new names without any change in behaviour.

Today uploadPhoto first calls AliCheckHelper.isFunctionBlocked. When that returns true, it clears loading, shows tips_function_invalid and returns before any coroutine starts. Its catch block takes the payload from a FinishFlowException and toasts it if it is an Int. The same helpers are being unified in other view models. There, UserSession comes from the session package, the disabled check is AliCheckHelper.isDisabled, and the exception's value is read through data. This file still uses the old names, so it needs to match.

I'm only renaming here: the session import, isDisabled in place of isFunctionBlocked, and data in place of payload. The early-return order and the Int-or-else branch stay as they are. Other callers of the old names probably still need a check. A test should confirm that a disabled check still clears loading and toasts without uploading. It should also confirm that a FinishFlowException carrying an Int still produces that toast.